The download thread's stream-map marker field needs to go by the name `args`, probably because the classes being brought into the package refer to it that way and do not build against the current name. Page parsing must behave exactly as it does now, so downloads keep finding and splitting the stream map.

Today `DownloadThread` holds a static string, `streamMapKey`, set to the `url_encoded_fmt_stream_map` marker, including the opening quote. After the title clean-up, the run logic searches the page text with `indexOf` on that marker. If the marker is missing, the user gets a toast and the download ends as failed with state 0. Otherwise it keeps the text after the marker, strips every double quote and splits the rest on commas. Nothing in that flow is broken. The need is only the field's name, which probably has to match how other code in the package reaches it. I still need to look for every reference across the project before I rely on that.

I am renaming the field rather than adding a second constant with the same value. Two copies of the marker could drift apart. The value and the static modifier stay as they are. The two internal uses, the `indexOf` call and the `substring` offset built from the marker's length, both switch to `args`, so the offset still lands on the first stream-map character. `args` is vague for a marker, but the existing comment above the field already explains it, so I am keeping that comment. A test should show that a page containing the marker still yields the same comma-split entries with no quotes left. It should also show that a page without the marker still ends in the toast and state 0.